In the upload step fragment, two names mislead readers. The button field is called as if it picks an image, but it is bound to the upload-data button and starts the upload. The local holding the raw module-content JSON in createModule is named "tmp". Rename both so the names match what they hold. Behaviour must not change at all.

The fragment keeps a Button field named selectImageBtn. It is looked up from R.id.upload_data_btn, and its click listener calls startUpload(), so the name describes an action this button never takes. In createModule, the string read from prefManager under "module_content" is stored in a local called tmp and then passed to gson.fromJson to build a StepModuleContent. Both names make the code harder to follow. That matters most in createModule, where a comment explains that a missing key yields a null moduleContent, and the reader has to work out what tmp holds. I'll rename the field to uploadDataBtn and the local to moduleContentJson. The new name says it is the serialized form, which keeps it distinct from the parsed moduleContent right beside it.

This is a pure rename. The null check on moduleContent and its type stays the same, and so does the flow into ModuleItem. The field is package-private, so I still need to search the project for any other code that touches selectImageBtn. The local is confined to the method. No test needs to change beyond confirming the build compiles and the upload button still starts the upload.